The house-loan calculator has three bugs. For a loan whose total interest is under ten thousand, the equal-principal interest still shows in 万元 while equal-installment shows 元. In a 组合贷款 converted from base rate to LPR, the business part ignores the rate picked in the mixed form. Pressing 取消 on a wheel picker still applies the row the user turned to. Results should match the inputs, and cancel should change nothing.

In the equal-principal result code, interestFlag is computed from interestSum > 10000, but the code then forces resultItems.get(1).payUnit to "万元" and always divides by 10000. A small loan therefore shows the two methods in different units. The unit for that row is probably already chosen by calculateEqualMoney. Equal-principal interest is never larger than equal-installment interest, so I will read the flag back from the row's payUnit and divide only when it is "万元". This keeps both methods in the same unit, where a separate threshold check could let them disagree near the boundary.

In the 2000 branch (基准利率转LPR), the business rate is built from the single-loan fields: businessRateCustom, businessTermMonths, businessRate1y and the others, and businessDiscount. In a mixed loan it should use the mix fields: mixBusinessRateCustom, mixBusinessCustomRate, mixBusinessTermMonths, the mixBusinessRate* tiers and mixBusinessDiscount. A test should switch to 组合贷款 and pick 利率方式 2, entering 100 and 20. Picking a 商贷利率 row should then change the monthly payment. In that case 4.90 × 9折 gives a spread of −0.39 below 4.80, applied to LPR 3.60.

Both single-wheel dialogs currently register one close listener that reports the selection and then dismisses, so 取消 and 确定 behave the same. I will split this into onCommit, which reports and dismisses, and onCancel, which only dismisses. The test turns the wheel, taps 取消, and checks three things: the dialog is closed, the field still reads "20年(240期)", and 月供 is unchanged. The 元 assertions need exact strings, including the trailing spaces on the second row.